In the configuration class, the loop that deletes every stored transaction keeps its per-deletion input in a variable called `key`. That name suggests a transaction key, but the variable is actually the input IData passed to deleteTxn. A clearer name is wanted so readers are not misled, with behaviour left exactly as it is.

The loop walks the cursor over `keys`. For each entry it creates a fresh IData and stores cursor.getKey() under "Key". It then calls deleteTxn with that IData. Because the local is named `key`, a reader could take the IData for the key string itself. That confusion is easy, since the comments say each key is stored as both name and value. I'll rename the local to `txnInput` so it says what it is: the input pipeline for one deletion. This matches the renaming elsewhere (config, destinations, delivered, sent).

Only the local's name changes. Each deletion still gets its own IData, and a failure still sets "message" on that IData rather than on the caller's. The loop still continues past failures, and the catch still calls ErrorHandler.writeError. No other code refers to the local, so nothing else needs to change. A test should check that one deleteTxn call is made per key, each with "Key" set to that key. It should also check that one failing key does not stop the rest from being processed.